ShowcaseRouterFactory2 and the other Dagger factories refer to an unclear annotation `e_2` and a provider type `jj.c_2` where Dagger's standard generated-code annotation and `javax.inject.Provider` belong. That makes them hard to read and likely incompatible with normal Dagger wiring. They should use the standard types.

Right now ShowcaseRouterFactory2 is annotated with `dagger.internal.e_2`. It holds its activity dependency as `c_2<IxlaBexActivity>`, imported from `jj`, and that type appears in the field, the constructor and the static `create`. It is unclear what `e_2` and `c_2` are. A Dagger `Factory` is normally marked `@DaggerGenerated` and takes `javax.inject.Provider` arguments, so components probably expect to pass `Provider` instances to `create`. I'll switch the imports, the annotation and all three `c_2` uses to `DaggerGenerated` and `Provider`. Leaving the `Factory` and `Preconditions` usage alone keeps the change to the type names.

The same swap applies to the sibling factories: ZendaRixEditRouterFactory, HomeRecyclerViewItemDecorationFactory, ApplicationEventListenerFactory, SignInViewFactory, NeoAuthCallbackFactory and probably more. That way no caller is left passing one provider type while another factory expects the other. The `get()` body probably calls `activityProvider.get()`, which `Provider` supports, but it still needs a look. A test should build the factory with a `Provider` stub and check that `get()` returns the router the module supplies.